The image-to-video tool mutation is written against an interface whose types and methods have unclear single-letter names (O2.o_2, S2.e_2, a(), b(), c(), d()). That makes it hard to read, review or call from ordinary Apollo Kotlin code. The other operation classes in the app are being moved onto the standard Apollo mutation contract. This one should match them, so every mutation can be handled the same way. The mutation must keep sending toolId and the uploaded image exactly as it does now, with the same operation id, document text and response parsing.

GenerateToolImageToVideoMutation implements O2.o_2<ToolPredictData> today. Its a() writes two keys through writer.T: toolId via O2.c_2.a and image via O2.c_2.e. It writes both without a presence check, because the query declares them String! and Upload!. b() wraps ToolPredictAdapter with O2.c_2.c, c() returns the hash and d() returns the document. What each of those opaque names means is unclear from this file alone. I'm matching them by role against the sibling mutations I'm converting alongside it (RequestPublish, LikeFeed, AnonymousLogin, GenerateTextToVideo). In those, the same shapes map onto StringAdapter, NullableAdapter, PresentAdapter and obj().

I'll implement Mutation<ToolPredictData> directly and type image as Upload. serializeVariables now takes the extra withDefaultValues flag. Both variables here are required, so I ignore the flag, and nothing is conditional. toolId goes through StringAdapter.toJson and image through UploadAdapter.toJson, under the same key names as before. Those names must keep matching $toolId and $image in the document, or values won't bind. adapter() becomes ToolPredictAdapter.obj(). id() and document() return the same strings as before, unchanged. The contract also needs rootField(), and I'll point it at the same shared mutation root value the sibling classes use. Where that value is defined, and that it fits this operation, still needs a look. I'm not writing a hand-made local adapter, because the sibling classes all use the library adapters and one pattern keeps them consistent. name() stays "GenerateToolImageToVideo".

Callers that build this mutation with the old image type will need updating to pass an Upload. That probably includes the upload path in the API layer. A test should serialize the variables and confirm that toolId and image both appear under those exact names. It should also check that id(), document() and name() return their current values, and that a sample toolPredict response with status and video { id } still parses into ToolPredictData.